The app crashes whenever an activity that does not extend BaseActivity, such as the alarm screen, comes to the foreground. The application class also no longer fits the rest of the code. Other classes reach the app context, the hotel API, the hotel repository and the component through accessors it lacks. Its Joda-Time and Branch setup and its websocket start/stop calls use unclear names. The pre-sign-in hotel getter and setter do not say what they are for. The app should build, not crash on such screens, and let callers reach these shared objects.

Right now the lifecycle callback's onActivityResumed casts every resumed activity straight to BaseActivity. The comment beside it admits that any other activity throws ClassCastException there. AlarmReceiverActivity is one such activity, so the alarm screen takes the whole process down as it resumes. I keep only a BaseActivity as the current activity and treat anything else as no current activity, with an instanceof check. The other option, making every activity extend BaseActivity, would push base-class behaviour into a screen that does not need it. It would also leave the cast waiting to crash on the next plain activity. The catch is that getCurrentActivity can now return null while a non-Base activity is on top, even if a BaseActivity sat under it. Callers that use it need a look for null handling.

The startup code calls net.danlew.android.joda.a.a and io.branch.referral.c.a. Both names are unclear. I replace them with the libraries' documented entry points, JodaTimeAndroid.init and Branch.getAutoInstance, and keep the same arguments. Branch still registers only when the flavor's branchKey is non-empty. For the websocket service, start and stop become startService and stopService. I still need to check that WsMessageService really declares those names. The start-count logic stays as it is. The post-increment starts the service only when the count was 0 before this start, and the count reaching 0 on stop ends it.

Other classes now call the application through accessors it doesn't have. Child calls RalvaRen.getAppContext() to format a price, for example. I add small delegates rather than rewrite each caller. There are static getAliceApi and getHotelFinder, the second going through the Injector's getHotelApi. Instance getComponent and appComponent return the Injector. Static get, getHotelSession and getAppContext return the instance. Instance getSession, getStorage and isAppResumed cover the current API, the repository and whether a BaseActivity is in front. They are all thin wrappers over fields the class already holds, so none of them adds state. Several overlap, but each one matches a call site, and merging call sites is separate work.

The hotelBase field carries the property picked before sign-in so it can be read back afterwards. I rename its getter and setter to getLastHotel and setPendingHotel and document that handoff. I also add clearHotel, which delegates to setHotel(null). Every use of getHotelBase and setHotelBase elsewhere has to move to the new names. I still need to confirm that setHotel(null) really leaves no hotel entered.

A test should resume a plain Activity through the callbacks and show that no exception is thrown, that getCurrentActivity is null and that isAppResumed is false. Resuming a BaseActivity should make both report it. A second test should check the service calls: startService only when the started count goes from 0 to 1, and stopService only when the count drops back to 0.